The app can list forum categories, but it cannot yet do anything with the discussions inside them. Users cannot see the messages of a category, product or webinar, search them, like or dislike one, delete their own, ask a new forum question, answer one, or have a poll answer recorded. The forum and discussion screens need all of this from the server. Each request must carry the signed-in user's token and the company id the app sends with every call. Each must also report the HTTP status, so a 401 can log the user out.

The service interface holds every server call the app makes. Each method returns an RxJava Observable of a Retrofit Response, and each ends with the company id. The categories call is the nearest neighbour: a GET on "categories" with status and company_id as query parameters. That gives the forum its list of categories, but no call reaches the messages inside one. The discussion presenter and the forum-create screen I'm building have nothing to call.

I'm keeping every new call in the same shape: Observable<Response<T>>, not a bare body. The presenter subscribes on the io scheduler, observes on the main thread, and branches on response.code(). A 200 goes to the view, a 401 triggers SetLogOut, and anything else goes to onServerFailure with the body. That only works if the status code reaches the presenter. The company id stays last in every signature, as the interface's comment promises.

Reading messages is a GET on "discussions". The filters are product, webinar, category and keyword, plus type, status, a "mine" flag where 1 keeps the user's own messages, sort, page and device id. Search also hits "discussions" with a smaller parameter set, because the search box only narrows by product, webinar and keyword. I'm declaring it as its own method so the search path and its separate waits and callbacks in DiscussView stay apart. Retrofit drops a @Query whose value is null but sends an empty string as an empty parameter. So "not empty" in the doc comment is something the server has to honour. Callers should pass "" or null consistently, and I still need to check what the backend does with each.

Voting is a single form-encoded POST to "votes", with vote 1 for a like and -1 for a dislike. I'm not adding two endpoints. The view still gets separate like and dislike callbacks, but that split belongs to the presenter, not the wire. Deleting uses @DELETE on "discussions" with plain @Query parameters. @FormUrlEncoded needs a request body, so I'm not pairing it with DELETE here and the message uuid travels in the query string. The poll answer is a small form POST to "poll-history" that reuses Ser_Status_Change.

Posting a message is a form POST to "discussions" in three variants. The general Submit carries promoter email and phone, a link, title, description, file name and file type. SubmitForum carries an app id and file fields but no title. SubmitAnswer carries a username with a title and description. I'm keeping them as separate methods, not one method with a dozen optional fields. Each screen has a fixed field set, and Retrofit would otherwise send every unused field that is passed as an empty string rather than null. Act_Forum_Create goes through Submit as a type-4 question with empty strings for the unused fields and file type 0. Empty strings are sent as empty fields, so the server must accept them.

This also needs the DELETE annotation import and the model classes Ser_Submit, Ser_Message, Ser_Message_Store and Ser_Vote. The Dagger component needs an inject_forum_create entry. I should check that the presenter passes the right company id; it currently hardcodes 26. A MockWebServer test should pin down, for each method:
- the HTTP verb and path;
- the exact query or field names;
- that the form bodies are url-encoded;
- that delete sends its parameters in the query with no body;
- that a vote of -1 arrives as -1;
- that a 401 response reaches the presenter rather than going through onError.